The notification history screen misbehaves once the user scrolls past the first page. If a later page comes back empty, the whole list disappears and the "no data" layout appears, even though earlier notifications were already loaded. After a page loads without a pull-to-refresh spinner showing, scrolling and refreshing can stay blocked, so no more pages load. The screen also keeps listening for notification broadcasts while in the background and holds on to its search menu item after it is destroyed. The list should stay visible, keep paging, and release these resources properly.

The success handler stores the latest page in dataBeanList. When the page is non-empty, it appends it through addNotificationsToList. When the page is empty, it hides rv_notifications and shows noDataLayout, whatever mPage is. So an empty last page during infinite scroll replaces a populated list with the empty state. The empty layout should only appear when mPage == 1. A later empty page just means the end of the data, and the accumulated dataBeanListToshow should stay on screen. The progress dialog is still dismissed in both cases.

The second problem is isScrollAllowed, which serves as both the paging guard and the pull-to-refresh lock. The only place that clears it after a load is scheduleRefreshStop, and that returns early when swipeRefreshLayout.isRefreshing is false. A load started by scrolling has no spinner, so the flag stays false and the next page isn't requested until the next pull's delayed reset. I could drop the early return, but that method is about stopping the spinner, and other callers probably rely on it doing nothing when idle. Instead I'll set isScrollAllowed = true directly when a response is handled, and also in the error path before scheduleRefreshStop, so a failed request doesn't leave scrolling locked. I'll also trim the comment in scheduleRefreshStop that described the lock staying set, since it no longer does.

On lifecycle, I'll unregister notificationBroadcastReceiver from LocalBroadcastManager in onPause. That only balances things if it is registered in onResume, and I need to check that. If it's registered once in onCreate instead, coming back from pause would leave it unregistered. The non-null assertion will also crash if the receiver isn't created before the first pause. I'll also null out searchMenuOption in onDestroy so the destroyed menu item isn't kept. A test should check three things: an empty page 2 keeps the list visible and noDataLayout hidden, an empty page 1 shows noDataLayout, and a scroll-triggered load without a spinner leaves scrolling enabled afterwards, on both success and error.